The Robolectric UI tests for the rescue screens, the member map and the complaint editor each carry their own small helpers. These read a TextView's text, pull the message out of the latest dialog and press its OK button, find a list row by name, and write the trip's start and end dates into preferences. The copies differ slightly, and RescueTest's dialog check even goes through getRootView to re-find the message it already holds. The tests should read the same way everywhere and rely on one shared set of screen helpers, so a fix to how dialogs or text are read is made once.

RescueTest has a private text(View root, int id) that calls findViewById on the root, casts the result to TextView and returns getText as a string. It reads the activity title through the decor view and reads the price, insurance number and rule-list rows through the fragment or row view. For the GPS prompt it takes ShadowDialog.getLatestDialog(), goes to the message view's root view, looks the message up again by id, and then clicks button1 to confirm. That round trip through getRootView only re-finds a view it already had. RescueManagerTest does the same dialog work inline. MemberMapTest has its own single-argument text(View). The complaint test has a message(Dialog) of its own. Nothing is wrong with any one copy. The problem is that there are four slightly different copies of the same few lines.

The tests already share Screens for login, waiting and started intents, so it is the natural home for these helpers. I want Screens.text(View) to take the view itself rather than a root and an id. That keeps it useful for the map test, where the caller already holds the view, and it leaves the findViewById call visible at each call site. A root-plus-id version would not fit the map test without a second overload. For dialogs I want Screens.dialogMessage() and Screens.confirmDialog(), both working on the latest dialog. The rescue confirm and the GPS prompt both press OK, which is button1, so one confirm covers both.

In RescueTest this means deleting the private text helper and dropping the now-unused View and TextView imports. The title assertion can go through a.findViewById(R.id.currText) directly instead of the decor view; activity lookup searches the same hierarchy, so the result is the same. The GPS check becomes a dialogMessage comparison followed by confirmDialog. After confirmDialog the test still expects the started intent's action to be android.settings.LOCATION_SOURCE_SETTINGS. The Dialog and ShadowDialog imports may still be needed elsewhere in the file, so I need to check before touching them.

The other tests change alongside. RescueManagerTest's hand-rolled trip() and row search become Screens.tripDays(-1, 4) and Screens.row(listView, R.id.userNameView, name). The explicit listView.layout call disappears from its loaded() method. I will have to confirm that row lays out the list itself, otherwise getChildAt would find no children. MemberMapTest moves to Screens.currentTrip, tripDays, fixAt, googleServices and idle instead of its Phone and MapChooserTest calls. It also starts asserting that the chooser activity finishes and that the chosen intent targets GMapMemberActivity. The complaint test moves off ItineraryTestSupport to DeviceRunner with an explicit setup.

A few edge cases matter for the helpers. Screens.text should fail loudly if it is handed a null or a non-TextView view, rather than hide a wrong id. The dialog helpers depend on the latest dialog being the one under test. In RescueTest the GPS prompt must be up right after the purchased fragment shows, as it was before. For the rule list I keep the explicit list.layout(0, 0, 720, 1280) in RescueTest, because getChildAt(0) needs laid-out children.

Each test should keep asserting the same things it did before. That means the title string, the ¥30 and ¥60 price text, PA2024BJ001205, the GPS message text, the location settings action, and the first rule row's "意外身故、残疾" and "200000元". If all of these still pass, the shared helpers read views and dialogs the same way the local copies did.